Several screens decode server replies that come back as a quoted, escaped JSON string, and each one carries its own copy of the decoding code. The copies have drifted: some catch every exception, one checks the value type and logs, and the calendar screen hands back the raw reply instead of stripping it. I want one shared way to decode these replies, so every screen behaves the same and later fixes land in one place. Each screen should keep its current result.

Today every reply handler runs the body through org.json's JSONTokener.nextValue and uses the result if it is a String. The fallbacks differ. In this fragment, unquoteJson checks instanceof String, prints the stack trace on a JSONException, and otherwise drops the first and last characters and every backslash. ResidentReportActivity and the booking screens cast to String inside a catch-all, so a ClassCastException on an object reply also ends in the strip path. That gives the same results by another route. AddCalendarInfoActivity returns the reply untouched when it is not a string literal.

Merging everything into one function would change what the calendar screen gets back. So I'll give JsonUitl, which already turns reply JSON into beans, two entry points on one private parser. unquote returns the reply unchanged, and unquoteOrStrip keeps the strip fallback. The calendar screen uses the first, and this fragment and the other handlers use the second. The shared parser returns null on a JSONException instead of printing a stack trace, so this fragment no longer logs that case. Every caller has to switch over, and I drop the now-unused JSONTokener imports. Screens outside the httpservice package probably need an import of JsonUitl, and that still needs a look.

The strip path still calls substring(1, length-1), so a reply shorter than two characters throws, just as it does now. Tests should pin down three things. A quoted, escaped reply decodes to its inner JSON in both entry points. An object reply comes back unchanged from unquote and stripped of its outer characters and backslashes from unquoteOrStrip. Malformed input takes the fallback without throwing from the parser.